MainActivity's result handler is written against interfaces whose names and purpose are unclear. It also reads the app-update result through a billing-result type using single-letter accessors. Because of this, the handler can't be registered directly with the Volley request queue or with the Play in-app update check. It should plug into those real library callbacks with proper types. The update check and the member-details response must behave exactly as they do today.

Today MainActivityResultHandler implements ApiRequest.ResponseListener and ConnectionCallback, both taking a raw Object. In onResult it casts the object to BillingResult and tests result.b == 2 && result.a(0). What it really means is "an update is available and update type 0 is allowed". If so, it opens the store page for the current package and falls back to the browser when no app handles the market scheme. handleResponse casts its Object to a String and parses the member details. The misleading type and the unclear names hide what the check does, and they keep the handler out of Volley and Play Core. The sibling handlers (MemberDataHandler, MemberResponseHandler, OpenFdResponseListener) are moving to Response.Listener<String> in the same way, so this one should match.

I'll implement Response.Listener<String> and OnSuccessListener<AppUpdateInfo>. That turns the callbacks into onResponse(String) and onSuccess(AppUpdateInfo), and the check into updateAvailability() == 2 && isUpdateTypeAllowed(0). I'm keeping the literal 2 and 0 so the behaviour doesn't move. SessionHelper now comes from the session package. The string cast in onResponse becomes redundant but harmless. The places in MainActivity that register this handler still need a look, since the method names and signatures change. A test should pin down that the market intent fires only when both conditions hold, that the browser fallback works, and that member-details parsing is unchanged.